The login screen speaks a different vocabulary from the rest of the app's activities. It reads its email and password through fields named differently from the matching inputs in the shared base activity, and it uses its own names for showing and hiding the progress indicator and for handling the login response. The shared base classes are being aligned on one set of names and opened up so subclasses in other packages can use them. The login screen should follow the same names and base class, with no change in what users see or how login behaves.

Right now LoginActivity extends SignupInActivity and works through emailField, passwordField, showProgress, hideProgress and processLoginResult. connect reads both fields as typed, clears the email error and the password layout's error, shows progress, and sends a LoginRequest. When the result comes back it hides progress on every outcome. A null result is reported as a network problem. A rejected login puts bad_email_or_pass on both the email field and inputLayoutPassword. The lost-password popup pre-fills its field from the email input. None of that behaviour is the problem. The problem is naming. The shared BaseActivity already calls its inputs emailInput and phoneInput, uses popup, and uses libraryButton, and it is now becoming public with protected members. The signup base has to match it.

I am switching the superclass to BaseSignupActivity and using emailInput, passwordInput, showProgressDialog, hideProgressDialog and handleLoginResponse. I could add aliases in the signup base so the old names keep working, but then every field and helper would have two names, which is the inconsistency I am trying to remove. A straight rename lets the compiler find every caller. inputLayoutPassword and passLostPopup belong to this class, so they keep their names. emailInput probably now comes down from the shared BaseActivity through the signup base. I still need to confirm that it is the same view the layout binds, so the email field is not bound twice.

Other things have to change with this. Every other subclass of the old signup base, probably the signup screen, needs the same renames. Any manifest or other reference to the old class name needs a look too. A test should pin down that the login behaviour stays the same. The progress dialog must be dismissed on a null result and on a normal result. A rejected login must set the error on both fields. Errors must clear on a new attempt. The lost-password field must open pre-filled with the typed email.